The temporary credit limit form checks the entered amount against the card's minimum and maximum using whole units only. Any fractional part is dropped. So an amount slightly below the minimum or slightly above the maximum slips through the inline check. The form should compare exact amounts and reject these values right away.

Right now the code rounds the entered amount down to a multiple of getCliAmountInterval(). It then compares roundValue.intValue() against getCliMinAmount().intValue() and getCliMaxAmount().intValue(). intValue() truncates fractions, so a max of 1000.50 and an input of 1000.75 both become 1000. The over-max branch, which sets wrongLimitMessage and clears input_isCorrect, does not fire for that input. The same happens on the min side with fractional bounds or inputs. A comment admits the truncation and points to nextButton redoing the check with exact BigDecimal compares. That leaves the inline label and flag out of step with what nextButton later decides.

The fix is to use BigDecimal.compareTo on both bounds, the same kind of exact check nextButton probably does. I'm not using equals, because it is scale-sensitive. The comment about truncation goes, since it no longer holds. Tests should cover values just past each bound by a fraction, values exactly on a bound, and values inside the range.